When a user who has previously declined storage access taps the gallery option to change the wallpaper, nothing happens: no permission prompt appears and the picker never opens. The gallery option should ask for the permission again so the user can still choose an image.

Right now the method requests READ_EXTERNAL_STORAGE only when ActivityCompat.shouldShowRequestPermissionRationale returns false. After one denial the system typically reports that a rationale is due, so the request is skipped entirely. Nothing else runs in that path, so the tap is silently dropped. The simplest fix is to drop the guard and always call requestPermissions with permissionRequestCode. Showing a rationale dialog first would be the other route the check hints at, but the app has no such UI here, and re-prompting is what's wanted. The system still decides whether a prompt actually appears; if the user chose not to be asked again, the result simply comes back denied through onRequestPermissionsResult, which probably needs a look to confirm it handles that quietly.

The gallery-click test in SettingTest should set the shadow package manager so the rationale is due for READ_EXTERNAL_STORAGE, then assert that a permission request with code 200 is still recorded and the result is handled.